In the activity for adding or updating a weight photo, the status bar color is set with a bare literal zero. Readers cannot tell what it means without knowing the Android platform. It should say plainly that the status bar is transparent, with no change in behavior.

On API 21 and up, AddUpdateWeightPhotoActivity sets the decor view to lay out fullscreen and stable. It then calls setStatusBarColor(0). That integer is an ARGB value of all zeros, which is fully transparent, so content shows behind the status bar. The code works, but the literal hides that intent. The same pattern shows up elsewhere in the project: bare 2 for the soft input mode, 24 and 21 for SDK checks, and 0 for a Snackbar duration. Those spots are being replaced with named framework constants too.

Here I'll use Color.TRANSPARENT, which equals 0, so the runtime color is identical. That means importing android.graphics.Color. I'm not switching to a themed attribute or a ContextCompat color resource, because that would add a new resource for no gain. I'll leave the LOLLIPOP guard and the visibility flags alone. There's no behavior to test beyond the status bar still looking transparent.